The Mimecast codec crashes on some records instead of decoding them. A log line with no "datetime" value currently fails with an exception, when it should still decode and keep the time the message was received. A receipt or delivery record with no "Dir" field also fails with a null error. Those records should decode normally, without a direction-based ph-type, so that incomplete Mimecast lines are not dropped.

The decode path parses the timestamp unconditionally. It calls ISODateTimeFormat.dateTimeParser().parseDateTime(timestamp) and adds the result as "timestamp" in UTC. When the record has no "datetime", timestamp is null and the Joda parser throws, so the whole message is lost. My fix is to skip adding the field when timestamp is null, which leaves the receive time the message already carries. I don't want to substitute "now", because the message's existing timestamp is the more accurate value. Records that have a value still go through the same parse and UTC conversion as before.

Both addDeliveryPhotons and addReceiptPhotons read "Dir" with getFieldAs(String.class, ...) and then call equalsIgnoreCase on the result directly. A record without Dir therefore throws a NullPointerException. Guava's Strings.nullToEmpty makes a missing direction act like an unmatched one: none of the internal, inbound or outbound branches fire, and the record passes through without those direction-based ph- fields. I prefer this over wrapping every comparison in a null check because it keeps the conditions readable. The other field reads are unchanged, namely Act.equalsIgnoreCase and the unboxing of the Boolean from Delivered. A record that has Dir but lacks Act or Delivered can probably still throw, and I should look at that separately.

Tests should cover four cases. A line with no datetime decodes and keeps its original timestamp. A line with +01:00 is still stored one hour earlier in UTC. A receipt record and a delivery record without Dir each decode with no ph-type. Records that do have Dir set keep their current ph-type values.